The settings store's constructor takes its lazily resolved dependencies as Ej.a_2, an opaque type whose meaning is unclear to anyone reading the code. These parameters should use the standard dependency-injection lazy type. That makes the lazy-versus-provider intent obvious and keeps them consistent with the factories and view models that build and use them.

Right now SettingsStore receives configurationApkLazy, getDefaultSettingsLazy, navigatorsInteractorLazy and legacyPreferencesLazy as Ej.a_2<*>. Nothing about that name says "resolve once, on first use." The helper in Fj that wraps DoubleCheck.lazy now returns dagger.Lazy<T>. The generated providers are moving their Yl.a_2 fields to javax.inject.Provider, and the commission view models now take dagger.Lazy for their analytics. So the store is left as one of the places still holding the old type. If it keeps Ej.a_2 while the factory hands it dagger.Lazy, the two no longer line up.

I'm switching only the four constructor parameter types to the fully qualified dagger.Lazy<*>. That avoids adding an import for these four uses. The star projection stays, and so does the private modifier on legacyPreferencesLazy. Whatever calls get() on these values keeps working, since dagger.Lazy exposes get(). The remaining observer parameters are untouched. In SettingsStoreProvider, every field has the same type, so arguments can be swapped without any compile error. A test should build the store through its provider and check that each lazy maps to the intended dependency. It should also check that none of them resolves until it is first used.